Every job test that needs a logged-in user repeats the same three setup steps: it sets the role, stores a token and user id, and resets the screen throttle timer. These copies are scattered across many test classes and can drift apart. I want one shared way for tests to log in as a given role, so that the login setup is defined in a single place.

In DepositJobsTest, outletAction sets CacheUtil.role to "1", calls CacheUtil.setLoginData("tk-1", "7") and zeroes CommonFragAct.lastTime before it launches MainRentShangActivity. The same three lines appear in BoxShareJobsTest, IdentityJobsTest, AdJobsTest, RentalHomeJobsTest and others. Some use "tk-$role" and some use a literal "tk-1", so the code already varies slightly. If the login needs another reset one day, every copy has to be found and changed. I will put the three steps in a top-level logIn(role) in the com.selvenix.yidiaoyj test package, next to backend and answer. It will probably build the token as "tk-$role", which matches what the "1" callers write today.

The helper should cover only the common part. Extra state stays with each caller: WalletJobsTest still sets setIsYopStatus, and GetFishJobsTest still resets the NFC and print timers. In DepositJobsTest the CacheUtil import is now unused and goes. I will leave the CommonFragAct import wherever it may still be referenced. The tests should keep passing unchanged, because the login state they see stays the same.